The MLAS settings item factories are meant to be used through their shared INSTANCE, but anyone can still construct new copies. Their wildcard imports also hide which settings classes they depend on. Make the singleton intent explicit and the dependencies clear, without changing what the factories create.

SettingsMeasurementMlasItemFactory exposes a public static final INSTANCE and overrides create(Context). It has no declared constructor, so Java supplies an implicit public one and any caller can make extra instances. It also pulls in pl.com.norveno.android.settings.* even though it only needs SettingsAdapterItem and its base class, SettingsMeasurementItemFactory. The sibling factories, SettingsDataMlasLiteItemFactory and SettingsUpdateMlasLiteItemFactory, have the same setup and need the same treatment.

I am declaring an empty protected constructor rather than a private one. Protected blocks construction from other packages but still lets someone subclass the factory, which fits classes that are themselves subclasses of the library factories. The base classes need a look to confirm they have an accessible no-arg constructor. Other code that calls new on these factories from another package also needs a look, because it will stop compiling and has to switch to INSTANCE. I will document INSTANCE and spell out the two imports. A test should check that INSTANCE is non-null and that create still returns an item.